Every network call in the app passes a bare integer to invokeAsync or invokeRxAsync to pick how the request is served. In PropertyFragment this is 0 for the community notices and the banner ads, and elsewhere 0 or 3. Nobody reading a call site can tell whether a request reads cache, the server, or both. These call sites should state their intent by name and keep today's behaviour exactly.

In PropertyFragment, requestCommunityNotify calls invokeRxAsync and requestAds calls invokeAsync, and both pass the literal 0 as the invoke mode. Their callbacks take an isCache flag, so 0 is probably the mode that returns cached data first and then the server response. Other screens pass 3 for writes such as ModifyUserInfo, CancelKeyAssigned and UpdateLockLogItem, which suggests 3 means server only. The library already provides HttpInvokeType, so I will use its named values and not define local constants in each class.

I map 0 to HttpInvokeType.CACHE_AND_SERVER and 3 to HttpInvokeType.SERVER_ONLY. That needs a new import here and the same swap in every other file that calls the engine, including LockScreenActivity, UnLockingFragment, PermissionFragment, MyProfileActivity, AccreditDetailActivity and UnlockingActivity. I still need to check that the constants hold the same values as 0 and 3, or, if they are enum members, that the engine methods accept that type, so the behaviour does not shift. A quick test or check that passes CACHE_AND_SERVER should still show isCache true before the server callback arrives. I also need to grep for any remaining bare integers passed to invokeAsync or invokeRxAsync.